The text-fitting label helper used across the gallery and dialogs has a name that says nothing about its job: a label sized to fit a given box. Its colour and inner-label accessors are also named inconsistently from one call site to the next. The "my work" tile's click handler checks whether the event was already handled through an unclear call. Callers need clear, consistent names so this code is easy to read and maintain.

In MyWorkCategory the tile builds its title from ActorLinker, sized to the full width and 40% of the height with 0.85 and 0.60 fit factors, and then colours it with setTextColor using the skin's "tile_font". The class really is a label that fits its text into a box, so I'm renaming it FitLabel throughout. Here that means swapping the import and the declared type while keeping the constructor arguments and the setTextColor call as they are. The click listener opens a new canvas through ColoringLauncher.openNewCanvas only when the event has not been handled yet. It currently checks that with event.i(), whose meaning is unclear, so I'll use InputEvent's isHandled(), which states the intent.

I could keep ActorLinker as a thin deprecated alias, but that leaves two names for one thing, so I'd rather update every caller at once. LibraryScreen, CoinsDialog, TitleBar, CoinPopup and FinishScreen all construct it. LibraryScreen also calls setFontColor, which becomes setTextColor. CoinPopup uses getContent, which becomes getLabel. A FinishScreen doc comment names the class too. Any remaining callers still need a look. A test should confirm the tile title still renders in the tile_font colour and that a tap opens a canvas only when the event is unhandled.